The rewarded-ad event relay is out of step with the rest of the ad code. It still uses an older time source and older names for the ad slot's state flags, for the "last shown ad" tracker fields and for the display-time stats. The interstitial side now records and reads display times through one shared clock and stats store. The rewarded relay needs to build against the current APIs and record its display and close times in that same store, with its callback behaviour unchanged. Otherwise the interstitial cooldowns cannot take recent rewarded ads into account.

For each registered slot, the relay casts the slot to AdRequestController and tracks a small state machine on it. Displaying an ad sets an "open" flag. Hidden, display failure and load failure clear it. onUserRewarded reads that flag to decide how to report the reward. A second flag, set by onUserRewarded, makes the hidden handler fire onAdError before onAdOpened. A third flag gates reloading after a failure, and a fourth decides whether the slot is destroyed after it closes. On display the relay also writes the last-shown ad uid and type to AdEventTracker, and on display and on close it stamps the rewarded and fullscreen times into AdDisplayStats through TimeSource.provider.clock().now().

The cause is drift. The interstitial listener and InterstitialController now use clock.TimeSource.getInstance().currentTimeMillis(). They write through AdDisplayStats.setInterLastTime. The controller's global cooldown reads getInterLastTime, and its 90-second gap check reads getRewardLastTime, where it used to read delegated properties on a billing class. The rewarded relay still imports the old time package and assigns to stats properties. It also uses flag names that probably no longer match AdRequestController: isOpening, isClicked, isPreloadingSplash and isRefreshEnabled. So either it fails to build, or its timestamps go somewhere the interstitial gates never read.

I'll do a straight rename onto the current API and change no logic. isOpening becomes isDisposed, isClicked becomes allowLoad, isPreloadingSplash becomes loadPending, and isRefreshEnabled becomes allowShow. The tracker fields become adIdLabel and adTypeLabel. The timestamps go through setRewardLastTime and setInterLastTime using the shared clock. The new names don't obviously describe what the flags do; isDisposed in particular is unclear for something that means "currently displayed". For that reason I'll rewrite the nearby comments with the new names so they keep describing the behaviour. I could write a wrapper that keeps the old property names alive, but the interstitial side has already moved to the accessor style. Two ways of reaching the same store would just invite the split to come back.

The edge cases all come from ordering, and they must survive the rename exactly. If a reward arrives while isDisposed is false, onUserRewarded fires onAdError right away and clears loadPending. If it arrives during display, loadPending stays set, and the hidden handler fires onAdError, clears it, and then fires onAdOpened. Both failure handlers clear isDisposed and reload only when allowLoad is true. A missing ad_uid still stores an empty string, and a missing net_name still gives an empty ad_platform. Listener lists are still copied before iterating, so a callback can change them. Each timestamp write calls currentTimeMillis separately, so the two values can differ by a millisecond or so. That doesn't matter against gates measured in seconds.

Other files have to agree. AdRequestController must expose the renamed flags. AdEventTracker must have the label fields, and AdDisplayStats must provide the setter and getter pairs. One of the new counter rules, the "milliseconds since the last fullscreen ad" rule, reads getInterLastTime, so the rewarded writes feed it as well. I still need to check any other caller of the old time package or the old stats properties.

A test should drive the display and hidden callbacks and then check two things. getRewardLastTime and getInterLastTime should both equal the shared clock's time, and the interstitial controller should block within 90 seconds of a rewarded ad. It should also cover the reward ordering both ways: a reward before display gives an immediate onAdError, and a reward during display gives onAdError before onAdOpened on hide. Finally, it should confirm that reload after a failure happens only when allowLoad is true.